Loading this Retrofit helper class should not require Android's main looper. Right now, just touching the class sets up a main-thread handler. That breaks contexts where the looper is missing or stubbed, such as plain JVM tests. Retrofit callbacks must still run on the main thread.

Right now `RetrofitClientInstance` holds a static final `mainHandler`, built from `Looper.getMainLooper()` when the class initializes. `getRetrofitInstance` then uses `mainHandler::post` as the callback executor. Because the handler lives in a static field, any first use of the class calls into Android's Handler and Looper, even use that never builds a Retrofit instance. In a plain JVM environment those calls probably throw or get a null looper. That fails class initialization, and every later use of the class then fails too. The `OkHttpClient` field has no such dependency, so it can stay static and shared.

I'll create the Handler inside `getRetrofitInstance`, as the receiver of the method reference passed to `callbackExecutor`. The receiver is evaluated once, when the builder is called, so each Retrofit instance keeps a single Handler and does not allocate one per callback. A lazily initialized static field would also work, but it adds null checks or a holder class for an object this cheap. The main cost is one extra Handler for each Retrofit built. Callbacks still post to the main looper.

A test should show two things. First, the class can be loaded, and the shared client used, without a main looper available. Second, callbacks from a built instance are still delivered on the main thread.